The chat message view holders are confusing to read. The string handed to each holder's setUpView goes straight into the username-and-badge builder, but the parameter is called a sound key, so readers guess wrong about what it carries. The skill message builds its skill-cost label in a variable named after whispers. One view holder hard-codes the fallback thumbnail address instead of sharing it with the other chat image defaults. I want names that say what the values are and a single home for that fallback, with no change to how messages render.

Every message view holder has a setUpView that takes a context, the message, the event listener, a String, and a hideAvatar flag. The base holder only uses hideAvatar to decide on the avatar. The subclasses for basic, skill, and the later skill-style message call super and then pass the String straight into ChatUtil.addUsernameAndBadge along with the message and listener. That String is the badge image location used when the username header is built. Nothing in these holders plays a sound. So soundKey is simply the wrong name, and anyone wiring up a caller or reading the header code is pointed toward audio for no reason.

I am renaming the parameter to badgeURL in the base method and in each override, and in the super calls and addUsernameAndBadge calls that forward it. Java matches overrides by signature, not by parameter name, so the overrides still line up and callers need no edits. The order and types stay exactly as they are. I am choosing a rename over reshaping the API, for example wrapping the badge in an object or reading it from the message, because the goal here is clarity and not a change in how data flows.

In the skill holder, the cost label is assembled with ChatUtil.getTextWithIcon. It uses the ember or spark cost format depending on isEmberChatMessage, the locale-formatted skill cost, and the currency icon. The result lives in a local called whisperWithIcon. That name looks like a leftover from copying whisper code and has nothing to do with this message. I'll call it skillCostWithIcon. It is still wrapped by checkDeleted before going into skillCost, so deleted messages are handled the same way.

The last holder looks up the skill icon through ChatBoxViewManager.getImage. For the fallback it passes a literal default-thumbnail address written inline. ChatUtil already keeps chat image defaults such as UNKNOWN_AVATAR_IMAGE_URL. I'll add UNKNOWN_IMAGE_DEFAULT_URL next to them with exactly the same value and reference it from here. Keeping the value byte-for-byte identical matters, because any image cache keyed on that fallback should keep hitting. The null-bitmap branch, where the skill name shows as plain text with no icon, does not change.

This is part of a wider tidy-up in the same area. In ChatUtil, a local drawableResId used only for the staff icon gets inlined, and so does a local copy of AVATAR_DIMENSION in setAvatarView. In ReduxChatDataTypes, the hashCode methods swap the magic 17 and 31 for HashCoder.INITIAL_VALUE and HashCoder.PRIME_FACTOR. A class comment there cites a fixed line number, which goes stale, so it should point to the static block instead. I still need to confirm that those HashCoder constants hold 17 and 31. If they don't, hash values would shift, and anything that persists or compares them would be affected. I should also search the project for any other setUpView callers or overrides that still say soundKey, so the naming stays consistent.

Rendering should not change at all, and the tests should hold it to that. A holder test can check that the string passed to setUpView is the one addUsernameAndBadge gets for basic and skill messages. It can also check that a skill message, deleted or not, still shows the same cost text and currency icon. A unit test on the new fallback constant should assert that it equals the old default value. For the hashing changes, a test should pin the hashCode of a known message and of ids that differ only in case, such as "AbC" and "abc", to the values the old arithmetic produced.